The switch button reads its custom XML attributes by raw position, so the values are tied to the order of the attributes in the styleable declaration. If those attributes are reordered or new ones are added, width, height, padding and margins silently get the wrong values. Each attribute should be read by its own identity so the widget keeps working through such changes.

Right now the constructor of SwitchButton1 pulls five dimensions out of the TypedArray using hard-coded indices 0 through 4. A comment says the mapping is width, height, inner padding, top margin, bottom margin. That mapping holds only as long as the entries in the SwitchButton styleable stay in exactly that order, because the generated index of each attribute depends on its position in the declaration. Any edit to the attrs file, even an alphabetical reorder, would shuffle bgWidth, bgHeight, innerPadding, topMarginDp and bottomMarginDp with no compile error. The generated R.styleable.SwitchButton_* constants exist for this purpose, so I will use them and drop the index comment.

I need to confirm that the attribute names match the constants I reference: switchWidth, switchHeight, switchPadding, switchTopMargin and switchBottomMargin. If any of them differs, the build fails, and that is better than a silent mismatch. The defaults (100, 200, 10, 10, 10) and the int casts stay as they are. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.